Nothing in the rules tests confirms that handing a plain step to the shared worker makes that step run, and runs it once, on the main thread. A regression there would silently drop queued work, so the behaviour should be covered by a unit test.

The test class already covers permission results, location requests and PDF printing, but nothing drives ZWorker.instance.workStep. The step contract includes doSometing, doNext, setNext and run. What callers rely on is that the first step of a chain starts on the main thread. workStep probably posts to a main-thread handler, so a test that asserts right after the call could pass or fail by accident. Running the main looper until idle through Robolectric's shadowOf(Looper.getMainLooper()).idle() makes the outcome deterministic.

I'll use an anonymous Step that leaves doSometing, doNext and setNext empty, so no chaining takes place. Its run appends to a list, and I assert the list size is exactly 1. That catches both a step that never runs and one that runs twice. I'm not testing multi-step chains here, only the single plain-step case. The class needs imports for Step and ZWorker. I still need to check that List, ArrayList, Looper, shadowOf and assertEquals are already imported in this file.